The contact banner animation in VisitFilterFragment hard-codes its start delay (200 ms) and duration (300 ms) as inline numbers. Visit-related tuning values should live in one shared, named place, so that timings stay consistent and are easy to find and adjust.

Right now VisitFilterFragment builds a ValueAnimator with ValueAnimator.ofInt(start, stop), then calls setStartDelay(200) and setDuration(300) with literal numbers. The update listener pushes the animated value into contactBannerView's top padding. The comment above it describes the same 200 ms delay and 300 ms duration. The same kind of magic values shows up in the view models: AddCodedTaskViewModel and VisitDetailViewModel repeat the "TM.VISIT.TASK.LIMIT" key with a default of 100, and VisitDetailViewModel also caps it at 500. So I'm collecting these values as named constants on VisitHelper in the visits entities package and referencing them from each caller. I'm not keeping private constants in each class, because values shared across classes would drift apart that way.

The new delay and duration constants must stay 200 and 300 so the banner behaves exactly as it does now. The existing comment then still holds. The fragment needs an import for VisitHelper. Nothing here needs a new test. If a banner animation test exists, it should still expect a 200 ms delay and a 300 ms run from 0 to the negative banner height when hiding.